The Java enclosing finder, like the other language finders, is written against an older resolver contract. It takes an ApkArtifact, reads languages as a property and calls nodeType(). It needs to match the shared resolver interface built on the new tree-sitter parsed syntax tree, so that all language finders plug in the same way and the project compiles.

The finder accepts Java declaration nodes whose type is in declarationTypes and which are not missing. It rejects a start line below 1 or an end line before the start. For the name it tries the "name" field and falls back to the first non-missing identifier child. It reads the text through artifact.textOf and trims it. The resolver contract is moving to a SyntaxTree, which holds the UTF-8 bytes the node offsets point into, and to SyntaxNode.type(). That means this override and its callers have to change shape. A getLanguages() function replaces the languages property, resolve takes a SyntaxTree in place of an ApkArtifact, and nodeType() becomes type().

The SyntaxTree exposes textOf with the same meaning, so the name extraction logic stays the same. I keep the parameter name artifact to keep the edit small. The Kotlin and TypeScript finders get the same treatment. Tests should check that a class or method yields its trimmed name and lines, and that missing or blank names give null.